The woven activities, Vehimu20Activity among them, build their join points and around-closures through local helper classes in the unnamed package: ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime already provides. Advice and tooling that expect the standard AspectJ closure and join-point types then see a parallel set of classes. We want every activity's onCreate dispatch to use the standard AspectJ runtime types directly, with the same behaviour. That way, what the aspect receives matches ordinary AspectJ-woven code and the private copies need no upkeep.

Today this activity creates a JoinPointFactory in initJoinPoints. It builds a "method-execution" static part for onCreate with createStaticPart and createMethodSignature, passing modifiers "4", the parameter type android.os.Bundle, the name savedInstanceState and a return type of "void". In onCreate it calls JoinPointFactory.createJoinPoint with this as both this and target and the bundle as the only argument. It then hands AspectDispatcher.aspectOf().aroundExecution an anonymous ClosureBase that captures {this, bundle, joinPoint}. Those helpers mirror AspectJ's own Factory and AroundClosure, so I am swapping them one for one rather than rewriting the dispatch.

The mapping is mechanical. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, createStaticPart becomes makeSJP, createMethodSignature becomes makeMethodSig, the static createJoinPoint becomes Factory.makeJP, and ClosureBase becomes org.aspectj.runtime.internal.AroundClosure. Every argument stays as it is: the file-name string, the signature strings including the declaring type in a different package, and the trailing 16. The state-array order stays as well, because run() casts back by index. AspectDispatcher stays in the unnamed package. Its aroundExecution parameter type probably has to accept AroundClosure now, and I still need to check that. The same swap applies to the sibling activities. Some of them call getInstance().execute rather than aspectOf().aroundExecution, so both entry points on AspectDispatcher need the new type.

Before deleting ClosureBase and JoinPointFactory, I need to check that nothing else refers to them. A test should confirm three things. First, onCreate still reaches the advice. Second, the join point reports the activity as this and target, with the bundle as its only argument, and that argument may be null. Third, proceeding still runs super.onCreate.